Several Robolectric test classes each carry their own copy of the same polling helper, and some also carry a settle-style pause. Every copy fails with a bare "timed out", so a failing test does not say which condition never became true. The tests should share one waiting utility, and a timeout should name the condition that was awaited.

Right now ChargingTest, SettingsTest, BootReceiverTest and AppForegroundServiceTest each define a private waitFor(BooleanSupplier). Each copy loops for up to 5000 ms. On every pass it idles the main looper, checks the condition, and sleeps 5 ms between passes. When time runs out it throws AssertionError("timed out"). BootReceiverTest and AppForegroundServiceTest also define settle(), which waits until 300 ms have passed. When these tests fail because the async work on background threads is slow or never happens, the message does not say which wait failed. A test such as SettingsTest waits on several things in turn: switch on, notification, language dialog, language label. So a bare timeout is hard to trace.

I'll move waitFor and settle into one shared class, com.telrinix.Screens, and import them statically. waitFor takes a short description, which goes into the timeout message. Each call site passes a label: "app count" in ChargingTest, and "service start" and "notification" in the service tests. I considered keeping the local copies and just adding a label parameter, but that would keep four copies in step by hand. ChargingTest keeps its own idle() because it still calls it directly. Its BooleanSupplier import goes away. The other test files not shown probably need the same treatment. A useful check is a condition that never becomes true: the resulting AssertionError should carry the given description.